The file entry interface has methods whose names contradict what they do. getPath returns the display name, getLength returns the modification time, exists reports whether an entry is a leaf, isFile means "keep the source order", and getName2 returns the parent location. Every source implementation and caller misreads them. Rename them throughout so each name says what the method returns, without changing behaviour.

Right now LocalFile's getPath returns file.getName(), and getName2 returns file.getParent(), the location used in the browser title. exists returns file.isFile(), which means "this is a leaf", and getLength returns a modification time. The FileEntry docs already describe these meanings, but the names say something else. UriFile, WebDavFile, SmbFile and the single-file MediaStore entry all carry the same confusion. The filter type FileFilter2 and locals such as info are just as unclear. So I'm renaming to getName, getParentLocation, isLeaf, keepsOrder, lastModified and EntryFilter.

I'm keeping it a pure rename. I won't rework the semantics, for example by making isLeaf actually check existence on disk. That would change behaviour for entries like UriFile, which always report true. Every implementor and every caller has to move at the same time or the build breaks. That includes the anonymous filter callbacks, the WebDAV multistatus parser's filter field, and probably the browser code that sorts and titles entries. A test should confirm that LocalFile still reports getName as the plain file name, getParentLocation as the parent path, and isLeaf true only for regular files. It should also check that listFiles returns only the entries the filter accepts.